The attachments preview pulls its mock opportunity and its ContentDocument attachments out of MockSEOpportunitiesApiResponse.MOCK_OPPORTUNITIES_DETAILS_SUCCESS_DATA. To do that it casts entityData by hand to SEOpportunitiesOpportunityDetails. The cast is noisy, the compiler does not check it, and it pulls in an import used only for this. The preview should read recordData straight from the mock response and still fall back to empty data when nothing is there.

The preview composable builds two values from the mock details response. The first is the opportunity's field data, taken from the first record and falling back to an empty SEOpportunitiesFieldData. The second is the attachments list, taken from the related data named ContentDocument, parsed, filtered to AttachmentsFieldData, and falling back to an empty list. Both paths start with an unsafe cast, `entityData as SEOpportunitiesOpportunityDetails?`. That cast is only needed while entityData has a looser type, probably a generic or base type on the response wrapper.

Other files probably change so that the response type for the details mock carries SEOpportunitiesOpportunityDetails as entityData directly. With that in place I can drop both casts and the now-unused import, and chain `entityData?.recordData?.getOrNull(0)` with plain safe calls. I prefer this to a safe cast (`as?`), which would only hide a type mismatch behind a silent null. Here the compiler catches the mismatch instead. I still need to confirm that MOCK_OPPORTUNITIES_DETAILS_SUCCESS_DATA is declared with the typed response, because otherwise `recordData` won't resolve.

The null-handling stays as it is. A missing entityData, an empty recordData, or no ContentDocument entry still lands on the `?:` fallbacks, so the preview keeps rendering and shows the empty state. Any other caller that casts entityData the same way probably wants the same cleanup. A check should confirm that the preview compiles and renders with the mock data, and with an empty record list.